Searching gallery folders has no effect: typing a name in the search box leaves every folder on screen, and clearing it changes nothing. The gallery folder adapter also produces no row view when it is used with the list view type, so that mode cannot work. Search should narrow the visible folders to names containing the query, case-insensitively. Editing or clearing the query should widen the results again to the full set. Both grid and list modes should show folder rows. The video folder adapters have the same two problems and need the same fix.

Right now getFilter's performFiltering walks folders, writes its matches into foldersListFiltered, and publishResults stores them there too. The rows, however, are always drawn from folders, which the filter never touches, so a search never changes what is on screen. The filter also overwrites foldersListFiltered, the list that filter(String) copies from, so that state gets lost. Separately, onCreateViewHolder inflates row_gallery_folder_with_selection only when viewType is GRID. For LIST it passes a null itemView to MyViewHolder, which will probably fail as soon as a row is created.

I could switch onBindViewHolder and getItemCount to read foldersListFiltered instead. But other code may depend on folders being what is displayed, such as positions in the click callbacks and selection. So I will leave rendering alone and treat foldersListFiltered as the untouched full set. Each query builds a fresh filteredList from foldersListFiltered, and an empty query copies all of it. publishResults then clears folders and refills it from the results. Because every query starts from the full set, typing "ca" and then "cam", or deleting characters, gives correct results instead of narrowing an already narrowed list. This only works if foldersListFiltered is a separate list object from folders. If they are the same list, folders.clear() would empty both, so the constructor and filter(String) still need a look. Matching stays as it is: a lowercase contains check, or an exact contains check. For the view type, both GRID and LIST inflate the one folder layout there is.

VideosFolderAdapterWithMultiSelection needs the same filter rework, and both video folder adapters need their inflation fixed. A test should cover these cases. A query should cut the item count to the matching names, case-insensitively, and clearing it should restore the full count. Two queries in a row should each be evaluated against the full set. Finally, creating a holder with the LIST type should give a non-null view.